The keychain database class is written against Room types and calls with unclear short names, such as e0_2, d0_2, a and b. This makes it hard to read, to check against Room's documented behaviour, and to maintain. It also needs a cast to get its singleton back. I want the keychain database and the code around it to use Room's standard API names. Behaviour must stay exactly the same.

Today KeyChainDatabase extends e0_2. getInstance builds the singleton through d0_2.a(context, KeyChainDatabase.class, "keychain-database"), then builder.a(...) with the eight migrations from 1→2 through 8→9, then b(), and casts the result to KeyChainDatabase. Nothing in those names says what they do. The cast is only there because the chain returns an untyped result. I am moving to Room, RoomDatabase, Room.databaseBuilder, addMigrations and build. The builder then carries KeyChainDatabase as its type parameter, so the cast can go. I am renaming in place rather than adding a wrapper around the odd names, since a wrapper would keep the confusion alive one layer down.

The file name "keychain-database", the order of the migrations and the synchronized null check all stay as they are. Nothing about how the database behaves should change. The rename has to reach the same types everywhere at once, or the project will not compile: SharedSQLiteStatement and EntityAdapter in the room package, MobileKeyDao with its cursor helpers and its assertNotSuspendingTransaction call, and KeyChainDatabase_Impl with its open helper, its invalidation tracker and version 9. Any other users of these types probably need a look too. A test should check that getInstance returns the same instance on repeated calls, and that a version-1 file migrates to version 9 and passes schema validation.